The found/not-found vote handler in FirebaseDataHandler's onDataChange is wordier than it needs to be. It stores each incremented count in a throwaway local before setting it back on the Poke. Tidy it so the intent reads at a glance. Nothing users see should change.

Right now onDataChange reads the Poke from the snapshot. If found is set, it computes getFounds() + 1 into a local newValue, calls setFounds with it, and writes the Poke back under its id in dataRef. The notFound branch does the same with getNotfounds and setNotfounds. The temporary local adds nothing. I'm folding the increment straight into the setter call in both branches. The order stays the same: read the value, add one, set it, then call setValue.

This is purely readability, so there are no new edge cases. A null Poke from getValue would fail before and after alike, and the read-then-write is still not atomic. If a test exists, it should check that a found vote raises founds by exactly one and leaves notfounds alone, and the reverse for notFound. No other file changes alongside this one.